The feed callbacks filter server results through stream helpers with unclear single-letter names such as c_2.a(...).a(...).b(). That makes the simple rule of dropping null or structurally invalid feeds hard to read and to check. The filtering should read plainly, and its behaviour should stay exactly the same.

Right now BaPostsCallback wraps the feed array with c_2.a, applies a predicate of type c<Feed> that keeps entries that are non-null and pass isStructAvalid(), collects with b(), and turns the result back into a Feed array. A list where every entry is dropped becomes an empty array. The logic is fine. The problem is that nobody can tell what a, b or c mean without digging through the helper. The same pattern appears in the tag homepage, feed load, notice and qualified-posts callbacks, and their RxJava calls use equally unclear names. So I'm switching them all together to the readable Stream/Predicate API, with observeOn and subscribe for the Rx calls.

Here that means Stream.of(feeds).filter(...).toList().toArray(new Feed[0]). I keep the explicit Predicate<Feed> cast so the lambda's type stays unambiguous, as it was before. The null check on feeds itself stays in place. A test should pin down three things: nulls and invalid feeds are dropped, order is preserved, and an all-invalid input gives an empty array, not null.